Screens such as the drug-search step list still start up through an unclearly named helper, `a_2.d().f(this)`, to fill their route parameters. That call should go through the standard ARouter API instead, so route injection reads plainly and behaves the same on every screen.

In `initialize`, `PreZYStepListActivity` calls `a_2.d().f(this)` from the `j` package before it sets up the toolbar titled "搜索药品". Since the class carries `@Route(path = "/lsMyDoctor/PreZYStepListActivity")`, that call probably fills its autowired fields. But the name says nothing about what it does. I could keep `a_2` and just add a comment, but the real API is already on the classpath, and `ARouter.getInstance().inject(this)` says exactly what happens. So I swap the `j.a_2` import for `com.alibaba.android.arouter.launcher.ARouter` and make that call. Nothing else in the method changes.

The same pattern appears in many other activities and fragments, and those need the same swap. The `$$ARouter$$Autowired` syringe classes use `a_2.d().h(SerializationService::class.java)`, which becomes `ARouter.getInstance().navigation(...)`. Once every reference is gone, `j.a_2` still needs a look to see whether anything else depends on it. A test should open this route with its extras and check that the injected fields are set before `initialize` reads them.